The shabad reader should come back to the same place after the screen rotates, and it usually does. But when the screen rotates before the page has a height yet, the saved position is computed by dividing by a zero content height. The restored scroll then comes out wrong. Rotation should always restore a sensible position, and a page with no height yet should come back at the top.

In IGShabadDisplayActivity, onSaveInstanceState stores calculateProgression(), which is (scrollY − top) divided by webView.contentHeight. With top 0, scrollY 1000 and a height of 4000 that gives 0.25, and the recreated page scrolls back to it. If the WebView has not laid out its content, contentHeight is 0 and the stored value is NaN or infinite. I will return 0 when the height is zero, so the page comes back at the top. Clamping later, when the value is read back, would also work, but that spreads the guard over two places, and saving only a finite number is simpler. The activity also creates a fresh Handler each time it polls the page. That leaves earlier polls running, and nothing stops them on destroy. So I will keep one Handler, clear its callbacks before each new poll, and clear them again in onDestroy.

The reader test's shadow WebView hard-codes a content height of 4000. I will make it a mutable pageHeight. Then I will turn the existing rotation steps into a local rotate helper that sets the scroll, sets the height, recreates the activity, finishes the page load and returns scrollY. The test checks that rotate(1000) still lands on 1000, and that rotating at 0 with a zero height comes back at 0 rather than at a bogus position.